The weekly mood chart passes each day's list of moods, filtered to those with a count above zero, into its adapter only after forcing that list to be treated as an ArrayList. Filtering only promises a read-only List, so this works by luck of the current library behaviour and could crash later. The seven day charts should still show only moods that occurred, without depending on that assumption.

In the week fragment, each of the seven day recyclers gets a MoodChartAdapter built from that day's moods filtered by count greater than zero. Each filtered result is then cast with "as ArrayList<ItemMoodAtChart>". Kotlin's filter is declared to return List, and the cast only holds because the standard library happens to build an ArrayList underneath. The compiler cannot check it. If that ever changes, or if someone swaps filter for another operation that returns a different List, it fails at run time with a ClassCastException. That would crash the chart screen. The cast also suggests the adapter wants a mutable list, though it probably only reads it.

I'll drop the seven casts and pass the filtered List straight in. I'm not wrapping each result in ArrayList(...) or calling toCollection, because that copies data only to satisfy a type. The adapter should accept a read-only List. I still need to confirm that MoodChartAdapter's constructor parameter is declared as List, or widen it, and check that it never mutates the collection. The week legend already gets weekMoods unfiltered, and that line stays as is. Behaviour should not change. A test should check that each day's adapter gets only entries with a positive count, and that a day with no moods gets an empty list without error. It should also check that the legend still includes zero-count moods.